The string-resource identifiers that the event formatter and many other screens use (event time, "free", "booked up", unlimited places, traffic audio labels, filter labels, the news module name, locale and others) still point at the old ID holder in app.ids. Every caller should instead refer to the same keys through the string ID class in app.resources7. That way lookups come from a single place and the old holder can eventually go.

Right now the event formatter builds its text by calling StringResources.getInstance().getString2 with keys taken from StringIds. Those keys are EventsModuleEventTime, which is fed to String.format with the from and to times, EventsModuleFree for a price of exactly 0.0, EventsModuleBookedUp when availableSpots is zero or less, and EventsModuleUnlimitedPlaces for 10,000 spots or more or for external registration. The logic is fine. The only problem is where the keys come from. The same pattern of keys taken from StringIds repeats across the traffic view holders and view models, the events filter view models, the news module (which calls getString rather than getString2), the localized URL request and a traffic test. I am changing the import to app.resources7.StringResources2 and keeping every key name and every branch exactly as it is.

I considered leaving a typealias or re-export in app.ids so that callers keep compiling without edits. But that keeps the old name alive, and the point is to have one holder. So I am rewriting every reference directly, including the Java test. The pluralized import aliased as PluralIds stays as it is. I still need to confirm that StringResources2 exposes each key with the same name and type, and that no file still imports StringIds. The existing tests, such as the traffic location dialog message assertion, should keep passing. Ideally a formatter test also pins down the free, booked-up and unlimited texts.